The sales-area screen builds its list rows by calling the line formatter with a bare `(short) 2` as the alignment argument. Anyone reading the code has to look up the formatter to learn what that number means, and the same magic value is repeated across other screens. I want these calls to state their alignment by name, consistently with the rest of the app. The rows on screen must look exactly as they do now.

Today, for each sales area that has price tables, the screen adds four fields to `line`: organisation, upper-cased centre, channel and sector, each with width 6 and alignment `(short) 2`. The logistics-operator branch builds a second area `b` and does the same, plus a width-20 "Operação Logistica" field, again with `(short) 2`. The behaviour is fine. The problem is that the literal says nothing about its meaning. The other screens that format list lines (Atendimento, HistPedidos) pass the same literal, so the meaning is scattered in many places.

I could add a private constant in this activity. That would only move the magic number around, and each screen would keep its own copy. The alignment belongs to `LineFormatter`, so I'll refer to `LineFormatter.RIGHT_ALIGNMENT` at every call site. The same cleanup is happening elsewhere: `ClienteSorter`/`ClienteFilter` named modes in CadCliente, and `Calendar.SATURDAY`/`SUNDAY` in place of 7 and 1 in IniciarPedido. I'll leave widths as they are. They are per-column layout choices, not shared codes.

The edge case to check is the type and value of the constant. It has to be a `short` equal to 2. Otherwise `addField` might resolve to a different overload, or a widening/narrowing mismatch could stop it compiling. I need to confirm it is declared that way on `LineFormatter`. A test should format one area row and one logistics row and assert that the strings match what the literal produced: the same padding and right alignment for the width-6 fields and the width-20 label.